When PasswordVisibilityListener is attached to a Chip, it must pass checked-state changes on to the Chip's own internal listener. Today it reads a field `D` that probably does not exist on the Material Chip class the project links against. The forwarding breaks, and chip toggles may stop reaching Material's own handling.

In onCheckedChanged, the text-field branch keeps the selection position and puts it back. The other branch casts textView to Chip and reads its field `D` directly, and calls that listener if it is non-null. `D` is an unclear name. It probably does not match the Chip class the project builds against now. On that class, the internal checked-change listener is a private field called onCheckedChangeListenerInternal. There is no public accessor for it, so direct access cannot work.

I'll read that field by reflection in a small static helper. It calls getDeclaredField on Chip.class and setAccessible, then returns the value cast to CompoundButton.OnCheckedChangeListener. If the field cannot be found or read, I'll wrap the ReflectiveOperationException in an IllegalStateException. A silent null would let forwarding stop with no sign, and the null check in the caller already covers the case where no listener is set. A test should check two things. First, a listener set on the Chip's internal field gets onCheckedChanged with the same button and isChecked value. Second, a Chip with no internal listener does not throw. Other classes near this code probably need the same realignment with Material's names, so they still need a look.